The overview tests leave two things unchecked. The postpaid test confirms that the amount due appears, but not that the due date sits next to it. It also checks for a "Plan 1499" label that is not part of what the postpaid bill is supposed to show. There is also no test for a user whose account has no mobile number yet. That user should see an enrolment form. After entering a number and confirming it with the SMS code, they should land on that number's overview. Both behaviours need tests so that regressions are caught.

The postpaid overview test in OverviewFragmentTest opens the overview for ana.reyes with the "News Alerts" VAS. It waits for "GigaSurf 99" and then checks separate substrings: the amount "P1,799.00", "Plan 1499", the inclusions, the VAS block and the add-ons. It never checks the due date. Because the amount is matched on its own, the test would still pass if the date were missing or shown somewhere else. I want one assertion that ties the two together: "P1,799.00" followed by a newline and "Due on " plus day(12). That pins both the wording and the position. I'm dropping the "Plan 1499" check and updating the javadoc to describe the bill with its due date. The test name still mentions the plan, and I'm leaving it as it is.

Linking a number is the second gap. Rosa Lim (rosa.lim@example.com) logs in with an account that has no lines. After idling the main looper, the MainActivity should show the enrolment form. I type "0917 000 0010" into R.id.editText, with spaces, to check that formatted input is accepted, then click R.id.actionImage. The next screen should be RegisterForgotPWActivity in its verification role. Its code field, fieldThree, may not exist right away, so I wait until it appears. Then I fill it with TestServer.smsCode("9170000010"), which is the normalised number without the leading zero, and click buttonSubmit.

Once the verification activity finishes, Robolectric will not return its result to main by itself. I pass the result code and result intent back through shadowOf(main).receiveResult, using the original intent. MainActivity should then start another screen, a fresh MainActivity for the linked line. The last assertion waits until its decor view text contains "09170000010\nAs of ". That string is the number in display form with the leading zero, directly followed by the as-of line already checked elsewhere in this file. It proves that the overview belongs to the new number.

This test needs android.widget.EditText and RegisterForgotPWActivity imports. The main risks are timing, so I rely on TestServer.waitFor rather than fixed idles wherever the server answers asynchronously. I also use the verify intent itself as the receiveResult key so that the request matches.